A map pack whose parent pack isn't in the loaded list crashes the app. Checking whether it is locked fails, and so does tapping it in the pack list. Opening the map list with a missing or unknown pack UUID also crashes instead of showing "This map pack cannot be found." Such packs should count as unlocked and open normally. A missing pack should show the error.

Right now `MapSet.isLocked()` calls `MapManager.findMapSet(getParentUuid()).isCompleted()` directly. `findMapSet` returns null when the parent isn't in the cached list, so this throws. `MapSetItemClickListener` does the same with `dms`. I'll treat a parent that isn't listed as no parent: fetch it once and lock only if it is present and not completed. Making it lock the pack is the other option, but then an orphan could never be opened, because nothing could complete its parent.

`MapListActivity` also has two null dereferences. `refreshList` uses the result of `findMapSet` without a null check, so an unknown UUID throws before onCreate can show the error. `onResume` calls `mapSetUuid.toString()`, and that throws when no UUID extra was passed. I'll guard the map heads lookup, use `String.valueOf` for the log text, and skip `refreshList` when `maps` is null. The debug and custom-set context menu branches also inflate the same menu twice; making the second an `else if` fixes that.

For tests, insert an orphan row into `mapsets` with a random parent UUID and invalidate the cache. Assert that `isLocked()` is false and that tapping the orphan opens it with its UUID. Then open `MapListActivity` with no extra and with an unknown UUID, and check the title shows the error.